When the app theme switches between light and dark, the features panel shows the word bank as unlocked, with its title at full brightness, even when the user has no word bank permission. A locked word bank should keep its locked, dimmed look after any theme change.

Right now `onThemeChanged` in `FeaturesPanelFragment` sets both `titleText` and `wordBankView.title` to `primary_text_color`, and the comment says it does so whatever the word bank permission is. That overwrites whatever dimming was applied earlier. The lock state on `wordBankView` probably gets reset or left stale when the theme reapplies. So after a theme switch a locked word bank looks available. I could drop the title recolouring for the word bank when it's locked. But resetting both titles to the base colour and then reapplying the lock state is simpler. It keeps one source of truth, the existing `setCorrectTitleColor()` and `wordBankView.isLocked(...)`.

So after the colour reset I call `binder.wordBankView.isLocked(!permissions.isWordBankAvailable())` and then `setCorrectTitleColor()`. I still need to check that `setCorrectTitleColor` handles both the locked and unlocked cases, and that `permissions` is ready by the time the theme callback runs. A test should toggle the theme with the permission denied and check that the title stays dimmed and the view stays locked. It should also check that with the permission granted, the title keeps the primary colour.